In the ZenlaDex test for the application form, the separator-count check is written as a boolean assertion. When it fails, the output says only that the condition was false, with no expected or actual count. The check should state the expected count of 5 directly, so a failure shows the actual number of segments next to it.

The test builds a report, checks that it contains the header and footer text, then splits the report on runs of 26 asterisks. It asserts the split yields 5 pieces using assertTrue on a comparison with ==. It passes the report as the message, but when the assertion fails it only says the condition was false. Anyone debugging has to count the separators in the dumped report by hand. Using assertEquals with 5 as the expected value and the split length as the actual value keeps the same condition and the same report message. On failure it also prints the expected and actual counts.

I need to add a static import for assertEquals next to the existing assertArrayEquals and assertTrue imports. The expected-then-actual argument order matters so the failure message reads correctly. The comment explaining where the four separators come from stays accurate, since the count itself does not change. Nothing outside this test is affected.